When a downloaded file fails to save to the Downloads folder, the app still shows a toast saying it was saved to the path. Users get misled. The toast should report failure when the write fails, and the output stream should not be left open after a write error.

Right now saveDownloadedToPath returns nothing. It catches any exception, prints the stack trace and carries on, so the caller always shows "保存到:" plus the path, even if opening or writing the file threw. There is a second problem. If write or flush throws, close is never reached and the FileOutputStream stays open until it is garbage collected.

I'll have the method return a boolean: true after a clean write and close, false from the catch block. The caller keeps that in a final local so the UI-thread Runnable can use it and choose between "保存到:" and "保存失败:" in front of the path. Write and flush go in an inner try with close in a finally, and any exception from close still lands in the outer catch and counts as failure. Try-with-resources would read better, but it needs a newer Android language level. That probably needs checking, so the explicit finally is the safer choice. A test should cover an unwritable path, which should produce false and the failure toast, and a normal write, which should produce true and the file contents.